The VK upload chain uses confusing variable names. In the activity, the VKPhotoUploader is held in a variable called "saver". In VKPhotoSaver, the VKWallPoster is held in a field called "uploader" and returned by getUploader(). Each object should be named for its role, so the three-step flow reads correctly and the captcha retry is easier to follow.

In uploadWallPhoto, the VKPhotoUploader is built with asGroup true and then passed to the photos.getWallUploadServer request under the local name saver. The upload step ends up named after the step that follows it. VKPhotoSaver has the same kind of mismatch: its VKWallPoster field and accessor are called uploader and getUploader. So when VKFriendsListActivity walks uploader.getSaver() and then saver.getUploader(), it appears to go back up the chain when it really reaches the poster. I rename the local to uploader, the field to poster, and the accessor to getPoster. I keep the field name and the accessor name matching rather than renaming only one of them, so that nothing is left half-consistent.

Behaviour stays the same. The request calls, the asGroup flag and the "-" + groupId owner_id are untouched, and the getPoster() null check in the friends list still bails out early. getUploader() is public, so every caller has to move to getPoster(). The friends list activity is one such caller, and any others probably need a search. A compile is the real check here. No new test is needed beyond confirming that the captcha retry still reaches the poster's post params.